The shared activity base class that every screen and listener depends on has a meaningless name, g_2, in a package called e. Readers cannot tell what it is. It should have a descriptive name in a sensible package, so listeners like CompletionResetListener read clearly.

CompletionResetListener keeps its target activity as a g_2 imported from e. Mode 0 casts that target to one of two player screens, and any other mode casts it to the other, before resetting it when a song finishes. The cast logic is fine. The problem is only the name of the base type, which says nothing. I am renaming the base class to ActivityContainer in app.base. The accessors that contactus calls, s() and b(), become getTopBar() and hide(). I am not loosening the field type to Activity or Object: the base class is the real common supertype, and keeping it leaves the casts and the mode dispatch as they are.

This is a rename only, so the field, constructor parameter and import all change together. Every other listener that takes this type needs the same edit, and so does every screen that extends it, or the build breaks. contactus also picks up AdLoadRequest in place of e_2. There is no behaviour to test beyond a clean compile. A quick check that each mode still resets its intended screen would confirm nothing moved.